The device search panel misbehaves when group and product selections come quickly or fail. First, if fetching the products-in-group map throws, the group list stays flagged as "being updated", and later group selections are ignored until restart. Second, choosing the "AllNodes" group and then a product passes "AllNodes" through as a literal group name rather than meaning "no group filter", unlike group selection. Third, two quick combo box selections can run their handlers at the same time and trample each other's table reload. All three should behave consistently and recover cleanly.

Right now the group list refresh sets updateGroupList and then calls CallSearchUtility.getProductsInGroup() outside the try block that covers the rest of the refresh. If that call throws a RuntimeException, it propagates and nothing clears the flag, and the existing comment says this blocks later group selections. I want the flag cleared before the exception leaves. The smallest fix is to wrap just that fetch, set updateGroupList to false in the catch, and rethrow, so callers still see the failure. I'd rather not swallow the exception or move the fetch into the existing try, because I haven't checked how that block treats errors and I don't want to change its semantics.

In handleProductSelection, the check that turns a placeholder group into null compares against "All", but updateOnSelectedGroup uses "AllNodes". So when the combo shows "AllNodes", the product handler sends that string on as a real group. I'll change the comparison to "AllNodes", case-insensitive as before, so both paths agree that "AllNodes" means a null group. I should probably confirm that "All" isn't a placeholder anywhere else in the group list. If it is, both strings would need mapping.

For concurrency, actionPerformed creates a new GroupComboBoxHandler or product handler worker on each event, so two fast selections run handleGroupSelection and handleProductSelection in parallel off the event thread. I'll add a private final selectionLock object and run each handler's body inside synchronized on it. Workers still start right away and the wait cursor still shows, but the handlers run one at a time. I'm using a dedicated lock rather than synchronizing on the panel, so that other code locking on the panel for unrelated reasons can't interfere. I considered cancelling the previous worker instead, but that needs the handlers to respond to interruption, which they don't appear to do. I'll update the actionPerformed comment to describe the serialized behaviour. Order between two queued workers is still not guaranteed, so the last selection may not always win. That is worth noting.

Tests should check three things. After getProductsInGroup throws, updateGroupList is false and the exception still reaches the caller. Selecting "AllNodes" and then a product passes a null group. Two handlers started together never overlap inside the selection methods.